The hand-maintained binding classes, ShapeImageBinding included, do not fully meet the data-binding base class contract. They are missing the required overrides for invalidation, variable setting and field-change handling, so they cannot be built or used like standard bindings. ShapeImageBinding also has no way to be inflated directly from its layout. Every binding should work as a regular data binding.

ShapeImageBinding currently holds only mDirtyFlags and the members ahead of it in the file. It lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class either fails to compile or cannot be instantiated. Callers also have no typed way to inflate it. The sibling bindings have the same gaps, and several of them call a lookup helper, C, that needs replacing with mapBindings, so I am applying one fix across all of them. These layouts have no variables or observable fields, so the overrides are minimal. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns true. onFieldChange returns false.

I am also adding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate. It points at R.layout.banner_item_layout, so I need to check that this layout really maps to ShapeImageBinding. The R class may need importing or full qualification. A test should inflate the layout, confirm it returns a ShapeImageBinding, and check that invalidateAll leaves mDirtyFlags at 0x1L before a rebind runs.